Several fields in the game code carry names that say the opposite of what they do, and that makes the media and menu tests hard to read and easy to get wrong. The object that owns the sound pool is called an ad manager. The object that owns the background music player is called an ad banner, and its saved music position is called a banner height. The sound and music on/off flags on the two panels are both called "available". The tutorial flag is called "soundEnabled". The tests and their callers should use names that match what each thing actually holds, with no change in behaviour.

Right now the media tests reach into the game scene through names that hide what they are. They pull the `SoundPool` out of `g.adManager`, the `MediaPlayer` out of `g.adBanner`, and they check the saved playback position against `adBanner.bannerHeight`. The test that turns sound off checks `BonusPanel.available`. The test that turns music off checks `BannerPanel.available`. The setup sets `GameSettings.soundEnabled = false` before running frames, but the surrounding usage shows that this flag really decides whether the tutorial is pending. Anyone reading `startReturning` would fairly think the setup mutes the game, and it does not.

The cause is plain naming drift, not a logic fault. MenuTest already reads the field through `SoundManager.class.getDeclaredField("soundPool")`, which shows the type behind `adManager` is a sound manager. The startup code in MainActivity loads the two panel flags from preferences and uses them to lock buttons 3 and 4 and enable the menu slots. So the clearest fix is to rename them all at once: `soundManager`, `musicPlayer` with `savedPosition`, `BonusPanel.soundOn`, `BannerPanel.musicOn`, and `GameSettings.tutorialPending`. Along the way come `bestScore` and `bestTimeMillis` for the old `level` and `hourMillis`, `introScreen`, `gameOverScreen`, and `gamesRequest` for `networkState`.

I could leave the fields alone and add comments or wrapper accessors. That keeps two names for one thing, though, and the reflective `get(..., "soundPool")` / `get(..., "player")` lookups would still hang off misleading owners. A straight rename is cheaper and leaves nothing stale. The strings passed to reflection stay `"soundPool"` and `"player"`, because those inner fields are not being renamed. The preference keys in MainActivity stay as they are too, so saved settings from earlier installs still load into the renamed flags. The `"GooglePlayGamesStatus"` bundle key also stays the same for `gamesRequest`.

Every reference has to move together. That covers the test classes (MediaTest, MenuTest, PauseTest), MainActivity's preference loading, `onBackPressed`, and state restore, plus the declarations in the scene, engine, settings and panel classes. Those declarations need their own look so I can confirm the right field is being renamed. `Driver.resetStatics` probably touches the static panel and settings flags and will need the new names. There are two easy-to-confuse pairs to watch. MainActivity has its own local `musicOn`/`soundOn` fields next to the panel statics. MatchBoardScene has `sfxEnabled`/`musicEnabled`, which are separate flags and should not be merged with the panel ones.

The tests should keep asserting exactly what they assert today, only under the new names. Tapping the settings buttons must leave the panel flags false and stop the click sound or the music. Pausing must store the player's current position in `savedPosition`, and resuming must continue from there. Music turned off must stay off across a pause and resume. Destroying the activity must null out both the sound pool and the player. If every existing assertion passes unchanged in meaning, the rename kept behaviour intact.